The code that sends our gzip-compressed JSON requests is written against HTTP classes with short, unclear names (cpr, cpv, cpw, cps, cpu, cpx) and reaches into their bare fields for the status code, message, body and request headers. Nobody can read or safely change it, and the file download code is already moving to OkHttp. This request path should use the same documented client, with behaviour unchanged: gzip request body, Accept-Encoding gzip, the same timeouts, 400–599 reported as an unreachable server with the reason, and gzip responses decompressed whatever the header's letter case.

Today the method gzips the JSON into a byte array and wraps it in a cpw body typed by JSON_MEDIA_TYPE, a cpr. It builds a cpv request through a builder, putting Accept-Encoding: gzip straight into the builder's c field. It configures a cps client with a 60000 ms timeout, a field z built by cqd.a("timeout", 60000L, ...), and a 300000 ms timeout, then executes through cpu.a(config, rq, false). From the cpx response it reads field c as the status code, d for the error text, g.c().d() as the body stream and a("Content-Encoding") as the header. None of these names say what they do, and relying on their fields ties us to internals.

I am moving to okhttp3's public API, as FileDownloadTask does. The mapping is direct: MediaType.parse, RequestBody.create, Request.Builder with url, addHeader, method("POST", ...) and build, and OkHttpClient.Builder with connectTimeout, readTimeout and build. Then newCall(rq).execute(), code(), message(), body().byteStream() and header("Content-Encoding"). I am not writing a wrapper of my own. That would only bring the opaque layer back under new names, and the library API is already readable.

The z field is the unclear part. It was set apart from the two chained timeouts and built with a "timeout" tag, so I read it as a limit on the whole call and map it to callTimeout at 60000 ms. That needs one more check, because a call-wide 60 s limit also cuts the 300000 ms read timeout short in practice. I also need to confirm that d, used in the error text, was the reason phrase that message() returns and not the whole status line. The checks on the result stay the same. Codes from 400 to 599 inclusive throw ServerApi.ConnectionException with server_unreachable plus the message. Every other code, including 3xx, falls through and is read as the body. Decompression stays conditional on a non-empty Content-Encoding that equals "gzip" ignoring case. The build must have okhttp3 as a dependency, and other callers of the old classes probably need the same move.

A test against a local mock server should pin down four things. The request arrives as a gzip-compressed POST with Content-Type application/json and Accept-Encoding gzip. A 404 or 503 throws ConnectionException whose text carries the reason. A 3xx body is returned as text. A body sent with "GZIP" or "gzip" is decompressed, and one with no Content-Encoding is returned as is.